Inside an Everbright structure, a player may already break certain blocks, such as stone placed above the protected interior. Spawners inside the structure should also be breakable by players. Breaking a spawner there should drop experience, as spawners normally do, and not silently yield nothing. This matters so that mining spawners is worthwhile and consistent with vanilla behaviour.

The existing test in SkiesStructuresTest places stone above a position `inside` the Everbright structure. It checks that `player.destroyBlock` succeeds and that the spot ends up empty. Spawners at protected positions inside the structure are probably still refused or handled without the normal drop path. The break permission or protection logic lives in other files that also change, so I still need to look at how the structure decides which blocks a player may break. I want spawners allowed there, and I want the usual experience drop to happen instead of a bare removal of the block.

I am extending the existing test rather than adding a new one. It places `Blocks.f_50085_`, which this test treats as the spawner, at `inside.m_7494_()`. It then asserts that destroyBlock returns true and that exactly one ExperienceOrb sits inside the AABB of that block position. Counting exactly one pins down that experience drops once per break, not zero times and not twice.